In HandWriteActivity, some local names don't say what they hold. The caught exception in the canvas drawing code is called `localException`. In copyAssetToFile, the dictionary directory path is called `MODE`, which reads like a constant for a mode. The goal is clear, conventional names with behaviour left exactly as it is.

The drawing routine catches any Exception and prints its stack trace. The finally block then unlocks and posts the canvas if it is non-null. copyAssetToFile builds a path under external storage: "sinovoice", then the package name, then "dic", with separators between. It wraps that path in a File and creates the directories if they don't exist. Neither name is used anywhere beyond its own scope, so the fix is a pure local rename. I'll use `e` for the exception and `dicDirPath` for the string. I'm choosing a descriptive variable over extracting a real constant because the value depends on getPackageName() and can't be a static final.

Nothing outside these two scopes needs to change. I need to catch every use of the old name within copyAssetToFile, including the `new File(...)` call. The other activities in this cleanup get similar renames. Since behaviour doesn't change, no new test is needed. A compile check, plus confirming the directory still resolves to the same path, is enough.